Saving the ontology gives callers no way to tell whether it worked. When the target path cannot be written, such as a directory that does not exist, the error is only logged at debug level and the call returns as if it had succeeded. Callers and tests need a clear success or failure result.

Right now saveOntology in IntermediateOntologyImpl is void. It opens a FileOutputStream on the path, writes, logs, and closes. OWLOntologyStorageException and IOException are both caught and logged at debug, so a failed write cannot be seen from outside. A path whose parent directory is missing throws from the FileOutputStream constructor. That falls into the IOException branch and is swallowed. I'd rather return a boolean than rethrow. Existing callers keep compiling because they can ignore the result, and there is no new checked exception to add to the signature. The method returns true after the stream is closed and false after either catch. The IntermediateOntology interface probably declares saveOntology too, so its signature needs a look and an update.

In IntermediateOntologyImplTest I'll check that saving zoo.owl into the temporary folder returns true. I'll also check that saving to "missing/zoo.owl" under the same root returns false, since that nonexistent directory reliably hits the failure path. After that the test reads the saved file back as before.